The main screen's entry point and its store and gift card helpers take their callbacks as several short, unclear interface types, and different call sites cast the same callback to different types. This makes the screen hard to read and hard to call: a caller cannot pass an ordinary Kotlin lambda or function reference without wrapping it. I want every callback on the main screen, and in the panels it feeds, expressed as the standard Kotlin function types of the right arity, consistent with the neighbouring screen classes. Visible behaviour must stay exactly the same.

Today `MainScreen.show` takes twenty-five callbacks under three unclear names. `eb0` is used for no-argument actions such as `onToggle`, `clearLogs`, `refreshStore` and `logout`. `pb0` is used for one-argument actions such as `selectNode`, `setMode`, `cancelOrder` and `checkGiftCard`. `ub0` is used only for `createOrder`, which takes three arguments. `showStore` and `showGiftCard` use the same types. At the call sites these values are cast again to yet other types: `testAll` becomes `NoArgFunction` for `NodeGroupPanel`, and `onToggle` and `refreshSubscription` become `StateHolder` for `renderSubscriptionPanel`. `MainScreenLambda` implements seven of these interfaces at once and carries a `call()` that only forwards to `invoke()`, plus a three-argument method named `c`.

The fix is to map each callback by its arity: `eb0` becomes `Function0`, `pb0` becomes `Function1`, `ub0` becomes `Function3`, and the two-argument `tb0` used elsewhere becomes `Function2`. `Function0` also replaces `NoArgFunction` and `StateHolder` at the call sites. A Kotlin lambda or bound reference already implements these types, so callers no longer need adapter classes. I could keep the custom interfaces and add bridges to them, but that would keep the duplicated forwarding in `MainScreenLambda` that this work removes. I leave the composer type `kc0` and the `changed` ints as they are, because they are not callbacks.

This change cannot stand alone; several other files move with it. `MainScreenLambda` has to drop `call()` and its pile of interfaces, and its casts in the `invoke` arms must use the new types. That covers kind 5, kind 7 (`createOrder` invoked with `second`, `third`, null), kind 8, and the default reset path that runs `first`, clears the code and then runs `second`. Its `c` method becomes `invoke(Object, Object, Object)`. `SubscriptionPanelLambda`'s four click fields become `Function0`, so `renderSubscriptionPanel` probably has to accept `Function0` in the same positions. `NodeGroupPanel`'s `testAll` parameter has to accept `Function0`. `MainScreenContent` switches to `Function2`, and its result value becomes `kotlin.Unit.INSTANCE`.

One edge case is the records page. It calls `new ActionHandler(29).c(PanelModel.INSTANCE, composer, 0)`. That only compiles after the switch if `ActionHandler`'s three-argument method is also renamed to `invoke`, so `ActionHandler` still needs a look. It is also used as the content slot for `Buttons.i`, which will probably expect the new function types.

The remaining `(OneArgFunction)` casts on `selectNode`, `setMode` and `testNode` also need a look. They only succeed at runtime if whatever is passed in also implements `OneArgFunction`. `MainScreenLambda` still does, but a plain Kotlin lambda would not. So I need to check every caller of `show`, or decide whether `NodeGroupPanel` should move to `Function1` as well. I must not swap a compile error for a `ClassCastException` on the nodes page.

Since nothing visible is meant to change, a test should go through each page. The home panel's toggle and subscription refresh should fire their callbacks. The nodes page should route selection, mode changes and test-all, and its back action should still work. The records page should clear logs only when entries exist, and it should render its header. The store should launch the refresh effect. Choosing a priced cycle should invoke `createOrder` with the plan, the cycle and a null third argument. In the gift card dialog, "取消" and "完成" should reset the state, empty the code field and return to the store. A compile of the whole module is the first gate, because every mismatched cast shows up there.